Legend entry text in rendered charts sometimes disappears. When an entry's text is placed with "far" vertical alignment, it is pushed to the bottom of bounds that reach down to the legend's bottom edge. It then lands below the legend, outside its clip, and is not drawn. Unturned text should sit at the top of its bounds, matching how 3D chart labels are placed, so legend text stays visible.

In TextMeasurer2.drawText the unturned path works out the vertical start from lineAlignment. A value of 1 centres the measured text height in bounds, 2 puts it against the bottom, and anything else puts it at the top. That treats lineAlignment as a position within the height. Chart3DRenderer.placeLabel handles it differently: there it is the paragraph's font alignment (createLabelShape's setFontAlignment), and the label shape keeps its text at the top. A legend entry's bounds run to the legend's bottom, so a far value drops the text below the legend, where the clip hides it.

I'll make the unturned top always bounds.getY() and leave the horizontal placement from alignment as it is. Clamping the far offset or shrinking the legend entry bounds would only patch one caller, and it would still disagree with placeLabel. For now lineAlignment stays in the signature. It may still need to feed the paragraph's font alignment, and the call sites in the other files need a look. I haven't checked the turned-text path, so it also needs a look. A test should check that an unturned legend entry with lineAlignment 2 draws its text at the top of its bounds, inside the legend clip.